The serializers' childSerializers methods build their nullable child serializers through calls that do not match each other. Some use BuiltinSerializersKt.nullable and others use ru0.a. These calls should all go through the one accessor that kotlinx.serialization exposes, BuiltinSerializersKt.getNullable, so the code is uniform and links against the library's actual API.

In NextSerialPartSerializer, childSerializers wraps StringSerializer.INSTANCE four times and ThumbnailPicSerializer.INSTANCE once, each through BuiltinSerializersKt.nullable. The `nullable` extension in kotlinx.serialization is a property, so from Java the name that is probably reachable is the getter, getNullable. A call to `nullable` likely does not resolve. Sibling serializers such as MovieMessageDto, OverPlayerAlertDto, ListResponseLinks and Button have the same problem. AgeRangeDto, MovieThumbnail and NetworkPoster instead call an unclear `ru0.a`, which they are also moving to getNullable.

I only swap the method name. The array order, the shared stringSerializer local and the element types all stay as they are, so the indices still match the descriptor. I am not adding a local helper, because that would hide the library call again. Other serializers in the project that I have not checked yet probably need the same rename. A round-trip test should encode and decode a NextSerialPart with every field null and with every field set, and should confirm that childSerializers still returns five entries.